Product search results break when a product in the XML response has no PosterVirtualPath element: the whole request is abandoned instead of just leaving that product without a poster. Such products should still appear, with their other fields such as Price filled in.

In the autocomplete adapter, each product node is parsed field by field, and most fields, such as Price, sit inside their own small try/catch. PosterVirtualPath does not. It takes `nodelist.item(0)`, casts it to Element, and calls `getChildNodes()` outside the try. When the tag is absent, `item(0)` is null, that call throws a NullPointerException, and as the existing comment says, the whole request is aborted. AdapterProducts and SwipeyTabFragment use the same pattern and need the same fix.

I could add an explicit null check on `element`. The smallest change that matches the neighbouring fields is to move the `getChildNodes()` call into the existing try, so the empty catch absorbs the failure and PosterVirtualPath stays unset. An empty element is already covered by the `item(0) != null` check. A test should parse a response where one product lacks PosterVirtualPath and check that the product still comes back with other fields like Price set. A second product that has a path with spaces should still have them escaped to %20.